Two track bugs need fixing. When a track is open on the map and a place is added meanwhile, the redraw of places should not wipe the track line. Deleting tracks older than a number of days should honour any count the days field accepts. A very large value such as 30000 should keep recent tracks, not delete them. Both would lose what the user is looking at or has recorded.

The map opened for a track draws one polyline and centres on its points. The places observer probably redraws markers by clearing the whole map, which also drops the track polyline. Rather than redrawing the track after every change, I would rather the places redraw remove only the old markers. That way the track overlay belongs to the track alone. In the test I open the map with the track and insert a place through DataRepository.insertPlace, using a PlaceEntity at the same spot. After settling, I expect exactly one marker and still exactly one polyline.

For the delete dialog, the days count probably becomes a cutoff time in a way that overflows for large values. Days times milliseconds per day in int arithmetic would turn the cutoff into a bogus time, so every track looks old. The cutoff has to be computed in long. If it goes below zero, it should match nothing rather than everything. I pin this at the end of the existing delete test: after the earlier deletion leaves rows 2 and 4, I open the delete action again, type 30000 into et_days and confirm both dialogs. The rows must remain 2 and 4. The field's input limits still need a look, so the test uses a count it actually accepts.